When two DSmart connections in one JVM use INI files with different CUSTOM_ROLE_SELECTED_USER_ATTR_NAME values, getUserProductAttributes on one connection uses the attribute name configured for the other. Each connection should keep its own configured attribute, so several configurations can run in one JVM.

Right now DSmart_FGA keeps selectedUserAttr in a static field, and the constructor writes each new value to DSmart_FGA.selectedUserAttr. Every other setting, like apdObjectclass and valueAttr, is an instance field. So the last DSmart_FGA to be built sets the attribute for everyone. getUserProductAttributes is also static and reads that shared value. DSmart.getUserProductAttributes calls getFGA() only to make sure the object exists, then throws the result away and calls the static method. I'll make the field an instance field, make getUserProductAttributes an instance method, and have DSmart call it on the object getFGA() returns. Keeping the static and resetting it on each call would still break when two connections run at the same time.

The method still takes the DSmart parent for tracing, so its signature stays the same. Other code that reads DSmart_FGA.selectedUserAttr or calls the static method the static way probably needs a look, because it will no longer compile. The test should open a second connection whose INI sets a different attribute, such as ontOtherAttr, and check that it gets an empty result. After that connection closes, it should check that the first connection still returns its two attributes.